The watch face's placeholder background is a very dark navy. Now that the phone can switch on hand shadows and the face gets drawn into screenshots, the shadows are probably hard to see against it. The background should be a lighter blue-grey so shadows read clearly, with the watch-face tests still matching the art.

The test keeps a set of constants that must equal the colours of the placeholder art in src/main/res/drawable, probably so that it can sample pixels and tell which layer it is looking at. BACKGROUND is 0xFF1E2A3A, a near-black navy. A darkened hand shadow on top of it would barely differ from the plain background, both in the saved images and in any pixel check. I am changing the placeholder background art to 0xFF546E7A, and the test constant has to follow, or every check that expects background pixels fails. I keep the literal instead of reading the drawable at test time, because the constants are meant to record the art's colours independently.

For edge cases, the new colour has to stay distinct from its neighbours. It differs from SQUARE_FRAME 0xFF708090, RING 0xFFB0B8C0 and CHIN_MASK black, so sampling can still tell the background from the frame and the mask. The test should pin down that background pixels equal the new value. Any other test or tool that hard-codes the old navy still needs a look.